On the movie card screen, every time the fragment resumes (for example after returning from another screen or from the background), a new subscription to the user's collection and access changes is started. The older ones keep running, so after several resumes the same change is handled multiple times. Only one listener should be active at a time, and it should stop once the screen is destroyed. That way updates are handled once and no work outlives the fragment.

Right now `onResume` calls `collectIn` with a `CombinedFlow` built from `myAreaRepository.observeMyArea()` and `sessionRepository.observeAuthorized()`. It runs in `coroutineScopeOf(this)` and hands results to a `MyAreaStateCollector` together with the `listsLoaded` and `listsUpdated` snapshots. The return value is thrown away. The comment there says the flags are reset so the next resume starts from false, which implies `onResume` runs many times. Nothing stops the earlier collectors, though. The scope probably lives as long as the fragment, not just one resume, so collectors stack up and each change reaches the collector once per past resume.

I'll keep the `Job` that `collectIn` returns in a field and cancel it before starting the new one in `onResume`. I could move the collection to `onCreate` or `onViewCreated` so it starts only once. But the collector needs fresh `loaded`/`updated` values captured at each resume, so restarting per resume and cancelling the old job keeps that behaviour. I also cancel the job in `onDestroy` so nothing is left running after the fragment goes away. It's worth checking what scope `coroutineScopeOf` really gives, since that decides whether the destroy cancel is redundant or needed.

Edge cases: on the first resume the field is null and the safe call does nothing. Cancelling a job that has already finished is harmless. A test should resume the fragment several times, emit one change from the repository, and check the collector handles it exactly once. It should also check that after destroy, further emissions aren't handled.